When notifications are turned off in settings, an incoming push is dropped, but the wake lock taken for that push is never released. The device stays awake for no reason. A push ignored because notifications are off should let go of the wake lock, just as a push that is handled does.

GCMIntentService reads "pref_notifications_on" (default true). When it is false, the service returns early, before any code that calls GCMBroadcastReceiver.completeWakefulIntent. The wakeful broadcast receiver took a wake lock for this intent, and nothing releases it. The fix is to call completeWakefulIntent(intent) right before that early return. I could restructure the method with a try/finally to cover every exit. A single call on the one bail-out path is a smaller change, and it matches how the normal path probably ends. I should still check whether any other early return has the same leak.

In SettingsActivityTest, the step that toggles notifications off and delivers a push already asserts that no notification appears. I'll also assert that ShadowPowerManager.getLatestWakeLock() is no longer held, which pins down the release on the disabled path. Separately, the database teardown moves into DatabaseHelper.releaseHelper, which now closes the instance itself. So AppTest.closeDatabase should stop calling close, or the helper gets closed twice.